The workflow trigger logs have no route through the main repository. Callers cannot store a log or read stored logs back by id. Callers need that access to record when a workflow fires and to look those records up later. The repository should offer both, and a save should report whether a row was actually written.

MainRepository already exposes other operations and turns failures into results with ErrorResult and convertNetworkSpecificException. It has nothing for TriggerLog. The helper classes SaveTriggerLogLambda and GetTriggerLogsContinuation already hold the logic. Each takes the repository and reaches into its dao. I want the repository to stay a thin facade, so I add two suspend entry points that build the helper and invoke it. I am not copying the dao calls inline. The save returns a Boolean that is true only when the insert result is greater than zero. The read returns a map keyed by log id.

The helpers themselves need a small fix. They call dao methods named insert and getTriggerLogsByIds. I point them at insertTriggerLog and getTriggerLogs instead, and I should confirm those are the names the dao declares. The read already returns an empty map for an empty id array. The dao's result can probably be null, so I treat null as empty before building the map.

Tests should cover four cases:
- An empty id array gives an empty map.
- A null dao result gives an empty map.
- Several logs end up keyed by their ids.
- A save is true only when the dao returns a positive value.